In GetElevation's elevation sampling loop, the local variable named lineOfSight is misleading. It has nothing to do with line of sight; it only decides which bearings get sampled on each ring. It needs a name that says what it is, so the sampling logic is readable, with no change in behaviour.

Right now lineOfSight starts at 0. For each of the 19 rings it gets the ring spacing s[ring] added, and then it is pre-incremented once per bearing. A point is appended whenever the incremented value is divisible by directionStep. So it is really a running counter that carries over from ring to ring, which is what shifts the sampled bearings on each ring. The comment inside the bearing loop already calls it "the counter", and the name lineOfSight suggests a geometric meaning it doesn't have. That misleads anyone trying to follow why particular bearings are chosen.

I'm renaming it to counter so it matches that comment. I'm not restructuring the loop or splitting the spacing addition from the per-bearing increment. Either would risk changing which points end up in the request. Both the spacing addition and the per-bearing increment stay as they are, and so does the modulo check, which keeps the output identical. A useful test builds the query string for a fixed centre and checks that the list of sampled coordinates is unchanged, so the rename can be shown to alter nothing.